The EPUB viewer's screen code refers to members of EpubViewerViewModel by names the view model does not have. Examples are the session, the document, the viewer settings, the CSS setting, the content data, and the preview and TTS-type checks. So the screen no longer lines up with the view model. The view model should answer to the names the screen uses, without breaking callers that still use the current names. The two "have read" flags should carry names that match their preference keys.

Today the view model exposes contentRepository (the EpubSession), epubManager, epubSettingManager, epubSetting (the CSS setting from epubSettingManager), content, isPreviewContent(), getCurrentTtsType() and sendViewerProgress(). The reader screen expects epubSession, epubDocument, viewerSetting, cssSetting, contentData, isPreview(), currentTtsType() and sendProgress(). I could rename the existing members. But other call sites probably still use the current names, and a blanket rename risks breaking them. So I add thin aliases instead: property getters that just return the existing member, and one-line functions that forward to the existing method. Using get() rather than a stored val matters for content. Its value is recomputed from contentRepository.contents on each access, so the alias must not capture a stale ContentData. The same holds for the other aliases, so they always track the backing member.

The two vars inquiryRead and viewerRead are different. They are initialised from Pref.inquiryHaveRead and Pref.viewerHaveRead, and the screen expects names that mirror those preferences. I rename them outright to inquiryHaveRead and viewerHaveRead rather than aliasing. Aliasing a var would need a setter, and a second name is confusing for mutable state. Any remaining users of the old names need updating, which I still have to check across the project. A test should pin down that each alias returns the same instance or value as its target. In particular, isPreview() should be true when permission is null, and contentData should reflect changes to the session's contents.